Callers and the Realm proxy expect to reach FormattedValue's columns through getPath/setPath, getName/setName and getIcon/setIcon, but the class only has id, title, format, type and value. Those calls currently have nothing to bind to. They should work on the existing data without changing what is stored.

FormattedValue is a Kotlin RealmObject. It has a primary-key id and four nullable strings: title, format, type and value. The rest of the code names the same columns path, name and icon. Those are the key, the type and the value. So the accessors it expects are missing. Renaming the fields would change the Realm schema and probably need a migration. It would also break anything that still uses format, type or value. I would rather add plain getter and setter pairs that delegate to format, type and value. The fields stay the single source of truth. I also mark the fields and the new methods open so the Realm proxy can override them. KDoc notes that title holds the metafield's namespace and format holds its key.

Kotlin already generates getFormat, getType and getValue for the properties. The new names getPath, getName and getIcon are distinct, so they should not clash on the JVM. Nothing new is persisted, so there is no new column to store. A test should check two things. Setting path, name or icon must show up in format, type or value, and the reverse must hold too. Null must round-trip unchanged.